The reminder queries in this class build their SQL selection strings and argument arrays using redundant String.valueOf wrappers around values that are already strings. Examples are the accumulated where clause, the raw sql text and the first whereArgs element. This clutters the code, hides what is actually being concatenated, and makes the query-building paths harder to read and review. The starred-contacts code has the same pattern. I want these spots to read as plain string handling, with every query, clause, argument value and ordering behaving exactly as it does today.

Right now, several methods here build a selection step by step. Each starts with a base clause such as "relativeTimeType <= ?" or "contactId=?"/"phoneNumber=?", then appends " AND reminderType != ?" or " AND relativeTimeType <= ?". The whereArgs array is then rebuilt with String.valueOf(whereArgs[0]) plus a second argument. The count method does the same kind of append on sql when excludeSpecialTypes is set. In all these places the wrapped value is already a String: where and sql are String locals, and whereArgs is a String[]. So String.valueOf only adds noise. It is not needed for conversion.

One thing I check is null handling. String.valueOf(Object) turns null into "null", while plain concatenation of a null String also produces "null". So for the where and sql appends the result is the same either way. For whereArgs[0], the element always comes from String.valueOf(...) on the line above, so it is never null, and passing it through directly is the same value. The calls I leave alone are String.valueOf(-3), String.valueOf(maxRelativeTimeType) and String.valueOf(100). Those convert non-string values, so they must stay. The ternary that picks contactId or phoneNumber also keeps its String.valueOf, because contactId is numeric.

I could go further and merge each two-step build into a single literal and array. I'm avoiding that, because it reshapes the logic and adds risk for no gain. The comments about LIMIT riding in orderBy, the -1 sentinel for contactId, and the bucket 100 filter all describe behaviour that should stay put. So the edit is limited to dropping the wrappers. In the starred-contacts class I make the matching cleanup: the orderBy LIMIT append, and the analytics label, whose ternary yields only string literals.

There is no behavioural change to test for, so existing tests should simply pass. Any test worth keeping should pin down the exact where strings and whereArgs contents for both branches of excludeSpecialTypes. It should also cover both branches of the contactId/phoneNumber choice, and the sql and selectionArgs of the count query when the flag is set. That way a later refactor can't quietly change the generated selection.